The Wi-Fi refresh tap on the Wi-Fi settings screen still calls the old connection methods and the old logging helper. The rest of the app now uses the TK_-prefixed camera API, where credentials go with the connect call rather than the start call. The refresh path should use the same API and logger so the screen builds and behaves consistently.

Today the refresh listener checks isSessionConnected on the activity's connection. If the session is down, it calls connect with just the device UID, then start on channel 0 with the view account and password. Then it sends queryWifiAp, sets pendingFlag and disables the refresh button. Logging goes through AppLog. The Wi-Fi connect listener in the same activity has moved to TK_isSessionConnected, TK_connect(uid, account, password) and TK_start(0), and it logs through Logger. This listener has not been moved, so it now disagrees with its sibling and with the camera API the other screens use.

I am mirroring the connect listener exactly and not inventing a new helper. The credentials move from the start call to the connect call, and channel 0 and the call order stay the same. The null-connection guard and the rest of the flow stay as they are. I will swap AppLog for Logger and keep the message text unchanged. A test should pin down two cases. With a disconnected session, one tap should call TK_connect with the UID and view credentials, then TK_start(0), then queryWifiAp. With a connected session, it should skip straight to queryWifiAp.